Several parts of topic notes misbehave. "Generate PDF" opens the print dialog before the merged notes page has loaded, so the printout can be blank or stale. Forms inside folders whose names contain a space are not filled back with saved notes, and their merged output is not written. A "+" typed into a note comes back as a space. An unreadable notes store gets overwritten, and the saved notes are lost. A new confirmation popup can be closed early by an older popup's timer. All of these should work as users expect.

Today the generate-to-PDF path saves the merged document, waits 2000 ms, and then loads Notes/newFile.html into the WebView. It then calls createPrintDocumentAdapter and PrintManager.print straight after loadUrl. loadUrl is asynchronous, so the adapter is built from whatever the WebView holds at that moment, not from the merged page. The fix is to wait for the load itself. I will hold the print work in a Runnable field, printOnLoad. I set it just before loadUrl, and in onPageFinished I run it and clear it when the finished URL ends with "/Notes/newFile.html". A longer delay would only move the race. Checking the URL keeps an unrelated page load from starting a print, and clearing the field makes sure each request prints only once. One gap remains: if the user navigates elsewhere first, the Runnable stays pending until newFile.html next loads. That is acceptable for now.

The cause of the space bug is in how the topic is loaded. Spaces in topicUrl are percent-encoded before loadUrl, and the paths used for notes are derived from that URL. When the code calls FileUtils.fileExists or readFile, or builds the output directory, it only strips "file://" or "file:/". So a folder like "intake forms" shows up as "intake%20forms" on disk lookups. fileExists returns false and the form is never filled back. I need to decode "%20" back to a space at each place where a URL turns into a filesystem path: the existence check and read in the notes-page loader, the outputPath for the output folder, and libFilePath in the source handler. I will also update the comment in the WebView setup so it names these places as well as buildHistoryItem.

The page answers the source request with encodeURI of its outerHTML. encodeURI leaves "+" untouched, but URLDecoder.decode treats "+" as a space, so every plus sign in a note turns into a space. Replacing "+" with "%2B" before decoding fixes it. Real spaces arrive as "%20" from encodeURI, so they still decode correctly.

In the notes-store code, the catch only prints the stack trace and then falls through to write the JSON file. If the existing store cannot be read or parsed, it is rewritten with only the current notes and everything else is dropped. Returning from the catch leaves the file as it is. I would rather keep a store I cannot read than replace it.

The popup shows and then posts a delayed dismiss on a new Handler. popupWindow is probably reassigned each time a popup is shown. If that is right, an earlier timer can dismiss a later popup and hide the container before that popup's own time is up. I will capture the popup being shown in a final local, shownPopup, and have the delayed Runnable return early when popupWindow is no longer that instance.

For tests, the form-notes test should show that no print job exists right after the 2-second idle. It should then call onPageFinished with the last loaded URL and check that exactly one job named "<app name>_Print" was queued. The submit helper should send encodeURI-like input, with "%20" instead of "+" for spaces, so the plus handling is exercised the way the real page sends it. The test should also copy the form into a folder whose name contains a space and check that opening it loads content/output/tempHTML.html.